The buffer-pool test reads back the cost adjustment bill with no filter, so it passes only while bill 3001 is the only such bill in the seeded data. It should check bill 3001 itself, so that added fixtures do not break it or make it pass falsely.

The test IntimeBufferPoolHandleTest seeds data and runs the buffer-pool handling. It then queries cal_costadjustbill with queryOne and a null filter, and asserts that billstatus, calstatus and the entry status read "B C B". That works only while bill 3001 is the single adjustment bill in the seeded tables. The after-handle test elsewhere now uses a second bill, 3002, alongside 3001. So the seed data this test loads probably also gains more adjustment bills. Once it does, queryOne returns whichever row comes first, and the assertion may check the wrong bill.

The fix is to pass a QFilter on id = 3001 to the query and import QFilter. I prefer this to trimming the seed data, because the fixtures are shared and other tests need those extra bills. The pool assertion still uses a null filter. It holds as long as only one buffer-pool row exists, and that may need a look later. The test should pin down that bill 3001 in particular ends up in those statuses.